The rule definitions, including the one for the foreign letter ė, still refer to the rule builder as a class nested inside `RuleDsl` in the `app.braille.main.core` package. They should use the top-level `RuleBuilder` in `app.braille.core`, so every rule depends on one builder type in the core package.

Today `ForeignLetterRule` imports `app.braille.main.core.RuleDsl` and uses the nested `RuleDsl.RuleBuilder` in two places. The first is the cast inside `invoke`. The second is the parameter type of `defineRule`, which sets the text to the escaped code point `\u0117`, the type to `ContractionType.FOREIGN`, and the cells to `ForeignLetterRuleCells.INSTANCE`. The builder now lives as its own type, `app.braille.core.RuleBuilder`. Every rule class in `app.braille.rules` that takes the builder therefore has to move to that type together, or the casts and signatures will stop lining up.

Here I swap the import and update both the cast and the parameter, and leave the body alone. The other rule classes, such as `LetterARingRule`, `HanWordRule` and `BlirWordRule`, get the same treatment. The cast is worth noting: if any caller still passes the old nested builder, `invoke` throws a ClassCastException at runtime instead of failing at compile time. Callers of these lambdas probably need a look. A test should run this rule through the new builder and check that the text, the FOREIGN type and the cells still come out as before.